FollowDigitalReadComponentTest is flaky. While the test reads from its simulated microphone, the reader's animations keep advancing the Robolectric clock. That can carry time past the 5 second evaluation timeout, so evaluation times out for no real reason. The test should pass reliably whatever the animation timing.

In the setUp of FollowDigitalReadComponentTest, the test unregisters stale EventBus subscribers, creates a TestLogin and serves the book. It leaves Robolectric's Choreographer at its default frame delay. The comment I am about to write states the cause: every frame of the reader's running animations moves the test clock forward by one frame delay. Over the course of a microphone read that adds up and can pass the 5 s evaluation timeout, so the evaluation gives up even though nothing is wrong. A likely contributor is that the main looper is paused or idled while the read is in progress.

Stopping the animations would mean changes in production code, or wider faking of the reader. Disabling the timeout in the test would hide real hangs. The smallest fix is to shrink the frame delay with ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)), which needs the ShadowChoreographer and java.time.Duration imports. Then animation frames barely advance the clock, while the timeout logic still runs on real values. I set it before serving the book so that it applies from the first frame. It is probably worth checking whether this static setting needs resetting between tests, though Robolectric likely resets shadows itself. The test should pin that a normal read completes without tripping the timeout.